The serializer code for FieldInspection is written against short, unclear names: d_2, q, b, c, X, Y, k0, e_2, v, and a static call through e.d.a.c.a.b. It also casts the encoder to unrelated types before calling one-letter methods. It is very hard to tell what any call does, and the names probably do not resolve against the kotlinx.serialization library the project builds with. Please express the same serialization logic through the library's real, named API. The JSON shape, the default-skipping rules and the decoding behaviour must stay exactly as they are, so existing stored data still round-trips.

Today writeSelf takes a d_2 and casts it twice for every element. It casts to q to call d(serialDesc, index), which asks whether a default value should still be written. It casts to b to call a or b, which write the element. The $serializer class implements v, builds its descriptor as an X with four elements added through a(name, true), and returns Y.a for type parameters. childSerializers mixes k0.b, e_2 and a nullable wrapper obtained through e.d.a.c.a.b. deserialize opens a c, checks h() for sequential mode, loops on d(descriptor), reads with d, a and b, and closes with e. None of these names says what it does. The casts to q and b suggest the code was typed against concrete implementations rather than the encoder interface.

I can pin each call down by where it sits and what it receives. On the encoder, a two-argument d(desc, index) guarding a write is shouldEncodeElementDefault. a(desc, index, String) is encodeStringElement. The call that receives Field.$serializer and a possibly null Field is encodeNullableSerializableElement. The list write with e_2 is encodeSerializableElement, so e_2 is ArrayListSerializer. On the decoder, d(descriptor) returning -1 at the end is decodeElementIndex, h() is decodeSequentially, and d(descriptor, i) for the strings is decodeStringElement. a and b map to decodeNullableSerializableElement and decodeSerializableElement, and e is endStructure. In the descriptor, X becomes PluginGeneratedSerialDescriptor with addElement, Y.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, k0.b becomes StringSerializer.INSTANCE, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and v becomes GeneratedSerializer. Once output is typed as CompositeEncoder, all the casts go away, because shouldEncodeElementDefault and the encode methods live on that interface.

I could instead keep the casts and only rename the imports, or add thin wrappers that keep the old call shapes. Either would leave the code depending on concrete types for no reason. The serializers in the sibling classes FieldShort, ServiceCatalogPackage and InspectionReportAnswer are moving to the same public names, so FieldInspection should match them.

One detail needs care. The sequential branch currently calls the nullable and serializable decoders with three arguments. The named methods take a previous-value argument, so I pass null there, since nothing was decoded before. The loop branch already passes the running field and points values, and that stays. The element order id, field, points, comment is fixed by the descriptor. The indices 0 to 3, the mask bits 1, 2, 4 and 8, the Integer.MAX_VALUE mask in the sequential branch and the UnknownFieldException for an index above 3 must stay exactly as they are. The default checks also stay as they are: an empty id, a null field, points equal to EmptyList.INSTANCE (so any empty list counts as the default) and an empty comment.

Elsewhere, the imports lose the cryptic entries and gain CompositeDecoder, CompositeEncoder and the internal serializer classes. Field.$serializer and InspectionPoint.$serializer probably need the same conversion before this compiles, and they still need a look. The serialize method's beginStructure and endStructure calls change along with the rest.

A test should round-trip a fully populated FieldInspection through Json and compare the result for equality. It should check that encoding a no-argument instance with default encoding off leaves all four keys out, and that turning default encoding on includes them. It should check that decoding input with some keys missing yields the defaults for those keys. It should cover a null field and a points list with several InspectionPoint entries, and confirm that an empty points list is omitted on write.